The submit-check tests still carry a personal-data case (2.12, saving requires a picked sex). The operation-date rule in past history (9.6) has no test at all. Retire the sex case from this suite and cover the rule that an operation is only added once its date is picked.

Right now SubmitCheckTest ends with personalDataNeedsSex. It logs in, opens PersonalDataActivity, types a name, taps R.id.right and waits for the toast "请选择性别". I am dropping that case here. Whether the sex check is still exercised anywhere else needs a look before I rely on that. Nothing else in this class depends on it. The earlier tests and their TestSupport calls stay as they are, and the imports it used may now be unused here.

The missing coverage is 9.6. It fits BasicHealthInfoTest better, since that class already drives the health-history screens. The new test opens NewsPastActivity with lx "2" and type "1", taps btn_add, and follows the started intent into AddPastActivity. It types only the content "阑尾切除" with no date and taps add. It must pin the exact toast "时间不能为空！" read through ShadowToast, which means adding that import along with the two activity imports.